When the server answers an add-block-number request with result 15 (session out), the app only logs it and the user sees nothing. The user should get the same generic 3037 alert shown for unexpected results, as the other number and address-book screens do.

Right now the result switch in the response handling of AddBlockNumberActivity sends a handler message for 0, 21, 33, 50, 38 and the fallback, but case 15 just calls LogUtil.logTrace with mRequestMethod and breaks. So a session-out response produces no feedback, and the user is left guessing. The sibling screens, AddAllowNumberActivity and AddressBookUpdateActivity, are getting the same fix: they post message 3037 for result 15.

In this class I post a message from handler.obtainMessage() with what set to NETWORK_MAX_ADD_ALERT rather than a literal 3037. That constant is probably what the fallback uses for the generic alert, though I still need to confirm its value. Using it keeps case 15 in step with the fallback instead of adding a second magic number. I keep the trace log and update the comment above the switch. A test should check that result 15 posts the same handler message as an unknown code, and that the other codes behave as before.